The download tests open the column download chooser with a hand-made column page: a bare object filled in by hand with a few fields (id 601, title, resource type, renewal count, square image and colour). The real screen passes along whatever the column-detail endpoint returned, including the package data. So the tests exercise a page the app would never receive, and fields the chooser may rely on are missing or invented. The chooser should be opened with the same column page the app gets from the backend stub, so the tests reflect real behaviour.

Today `openChooser` builds a `GoodsInfo` by hand and wraps it in a fresh `ColumnDetailsResponse` through `setInfo`. It then puts that object into the intent as "info" and starts `ColumnDownloadListActivity` through Robolectric. Everything else in the response stays empty. The hard-coded values (title "管理者的第一课", renewal count 3, the square image path on the stub's base URL, colour "#2E7D5B") copy what the stub probably serves. But they are a second copy that can drift from it, and they leave out the package part of the page, which the chooser probably reads.

Rather than adding more setters to the hand-built object, I want to fetch the page the way the app does: `DiscoverRequestHelper.getInstance().getColumnDetail(COLUMN, ...)` against the `Backend` stub. The chooser then receives exactly what the column screen would hand over, and the stub stays the single source of truth. I'll update the javadoc to say "package/info". The `GoodsInfo` import goes away, and I need `MDBaseResponseCallBack`, `DiscoverRequestHelper` and `AtomicReference`.

The call is asynchronous, so I'll store the response in an `AtomicReference` from `onResponse`. Then I'll block with the base class's `waitFor(() -> page.get() != null)` before building the intent. In `onError` I'll throw an `AssertionError` wrapping the exception, so a broken stub route shows up as a failure rather than a silent null.

One risk: the error is thrown on whatever thread delivers the callback. If that is not the test thread, the test may instead end when `waitFor` gives up. I still need to check how `waitFor` reports a timeout so that case stays readable. The response must also be serializable or parcelable through the intent, which it already was when built by hand.

The existing download tests should pass unchanged. What they now pin down is that the chooser, fed the real page for column 601, lists its lesson files and starts downloads as before.